The group-member removal fragment still builds its two adapters through `ChatGroupUserDelAdapterFactory` and `ChatGroupUserAdapterFactory`. Elsewhere the project now gets adapters from the enhanced `_` classes. These factory helpers no longer line up with that convention. Adapter creation here should follow the same path as the other fragments, so it stays consistent and keeps compiling as the helpers go away.

In its init step, IMGroupUserDelFragment_ creates `userAdapter` through `ChatGroupUserDelAdapterFactory.create(getActivity())` and `selectedAdapter` through `ChatGroupUserAdapterFactory.create(getActivity())`. The fragments around it are moving to the same pattern. GroupUserAddFragment_, AddGroupFragment2_, GroupMemberMoreBase_, IMGroupListFragment_ and others switch from their Factory, Impl, Context or Builder helpers to the generated `Adapter_` class, each with its own static `create` (or `newInstance` in one case). So here I point both the imports and the assignments at `ChatGroupUserDelAdapter_` and `ChatGroupUserAdapter_`, and pass the same activity argument. I am not adding a local wrapper, because that is exactly the kind of indirection being retired.

Nothing else in the init step changes. `progressMessage`, `readArguments`, and leaving `groupInfoModel` null for lazy loading all stay as they are. I still need to check that both `_` classes exist and expose `create(Context)` returning types assignable to the fields. Once no caller remains, the old factory classes can probably be deleted. A test should confirm that both fields are non-null and of the expected adapter types after init.